On the confirm screen, a user can open the recipient editor, type a phone number and press Yes without first adding it to the list. That number should not vanish unnoticed. Before sending, the user should be asked whether to include it. Yes sends to it as well, No sends only to the existing recipients.

As far as I can tell, pressing btnYes in ConfirmActivity builds the "editRecipients" array for MessageService from the recipient list alone. Any text still in etPhoneNumber is probably ignored, so a number the user clearly meant to add gets dropped without a word. I want a question instead. Quietly adding the text could send to a half-typed number the user had given up on. Refusing to send would hold back a message that may be urgent. A yes/no dialog keeps both outcomes one tap away.

The prompt should appear only when the field holds a number. Blank or whitespace-only text should probably send straight away. The typed number has to be stored in the same form as the existing entries, which look like "Bo%%%0701234567". The test opens a fresh activity from the widget for each button, clicks btnEdit, enters "0709876543" and presses Yes. It then checks that the positive button gives two recipients and the negative gives one, with the original entry still first.